Resetting a password by email, and sending the email verification code, should count as successful whenever the server accepts the request, even if its reply carries no data. Today an empty success reply can probably break the success path, so users may not get the confirmation, the countdown or the logout they expect.

In this activity, both the `resetPassword` and `sendEmailCode` requests are handled by an `ApiCallback<Any>` whose `onSuccess` takes a non-null `Any`. These endpoints probably answer with an empty or null data field. When the callback machinery hands null to a Kotlin parameter declared non-null, the runtime null check throws. The success toast ("验证码已发送" or "密码重置成功，请重新登录"), `startCountdown()` and the delayed logout then never run. Neither success body reads `data`, so the declared type is the only problem.

I'll make the type argument `Any?` and the `onSuccess` parameter `Any?` in both callbacks. The `onError` handling, including the captcha retry logic, stays as it is. I could instead have the callback layer swap null for a placeholder object, but that hides the fact that these endpoints really return nothing. Declaring the nullability at the call site is more honest, and other callers across the project are moving the same way. Whether `ApiCallback` itself passes null straight through still needs a look. A test should feed a success reply with null data to each request and check that the right toast shows, the countdown starts, and the reset flow reaches logout.